When a message-center push has several actions and more than one of them opens a landing page, each stored landing page should be the one for that action. Today every saved action gets the page matched to the first action's type. Users then open the wrong landing page from the message center.

Right now resolveMessageCenter sets the field not_actions to the first element of data.actions. This happens before it even checks whether the list is null or empty. It then loops over the actions, inserting a message-center row for each messagecenter action. When isLandingPage is "1", it calls getLandingPage(data.page, not_actions.action_type). As a result every landing page is looked up by the first action's type, not by the action being stored. The fix is to pass actions.get(i).action_type and drop the early not_actions assignment. That assignment probably also throws when actions is null or empty, because toArray()[0] runs before the guard.

I am keeping the per-row lookup instead of caching a single action. EventPushListener and AutomationPushListener have the same loop and need the same fix. I still need to check whether not_actions is used anywhere else in these classes. A test should feed a push with two messagecenter actions of different types, each with a landing page. It should then assert that each row id gets the page whose action_type matches its own action.